The shared-preferences holder and its neighbours call RxJava and Timber through short, unclear names such as y_2, x_2, m, o, a.b and x.a.a.b. Nobody can tell what these calls do without tracing them, and the code won't build against the ordinary RxJava 2 and Timber artifacts. I want the preference holder, and the code that works alongside it, written against the standard public RxJava and Timber API, with behaviour unchanged. That makes it readable, reviewable and buildable with normal dependencies.

PreferenceHolder exposes the preferences as a single-value stream built from an unclear y_2.k(preferences) call. removeValue and the value setter subscribe to that stream on SCHEDULER through calls named m and o, and errors go through x.a.a.b. SCHEDULER wraps a ThreadPoolExecutor with zero core threads, at most one thread, a 60-second keep-alive and a LinkedBlockingQueue. That wrapping is done by a.b from an unclear v.c.j0 package. Reading the call shapes, these are probably Single.just, subscribeOn, subscribe, Schedulers.from and a Timber warning call. I plan to rename them to those directly rather than add an adapter layer that keeps the odd names alive. A wrapper would only hide the mapping again, and the real types make type errors visible.

The behaviour must stay the same. The cache is still updated synchronously before the write is queued. Commits still run one at a time on the single executor thread, so writes keep their order. A null value still routes to removeValue instead of storing null. I map the error handler to Timber.w. I should confirm that it matches the level the old call logged at, since it is easy to get wrong.

The same renaming is needed wherever these aliases appear. That means the field delegate's subscribe chains and error logging, the analytics worker's createWork chain, FgHelper's interval timer, scheduler and disposable, ZipUtils' error logs, and PersistentTree, which must extend Timber.Tree. The build file also needs real RxJava 2 and Timber dependencies, and I still need to check that. A test should pin down a few things. removeValue must drop the CACHE entry immediately and remove the key from SharedPreferences once SCHEDULER drains. Writes must execute on the executor's thread. sharedPreferences must emit the same instance as preferences.